The eligibility screens no longer compile against the renamed monetise models and shared helpers. The input error message field is now camel-cased, and the bold annotated-string builder takes differently named arguments. Callers need updating so the module builds again and shows errors and descriptions as before.

In this file, EligibilityStepInputUi reads inputData.TFErrorMSG to decide whether to render the error row. EligibilityStepUi and CheckEligibilityScreen call AnnotatedStringUtils.buildBoldAnnotatedString with named arguments text, defaultTextColor, defaultFontSize and textColor. The input model now exposes the field as tFErrorMSG, as the view model's copy calls and the other input field composable already use. The builder's parameters are now input, color and fontSize. Since these calls use named arguments, each one has to follow the new names. Positional calls would hide the rename but make the argument order fragile, so I keep them named.

Behaviour should not change. A null message still drops the row, and an empty one keeps it hidden through AnimatedVisibility. The description keeps subTextColor at 14.sp, and the date text keeps the dark-mode text colour. Before merging, I still need to check that buildBoldAnnotatedString has a default font size matching what the date call relied on before. A UI check should confirm that error rows still toggle, and that the bold markup and colours render as they did.